Icons made with HudIconLib.createIcon and a predefined position such as TOP_RIGHT land in the wrong place. Their spot is worked out once against an assumed 1920x1080 screen. On the real, scaled HUD they can fall off-screen, and they never follow window or GUI scale changes. They should track the actual HUD size.

Right now createIcon calls position.calculatePosition(1920, 1080, width, height) a single time and stores the result as plain pixels. A TOP_RIGHT icon that is 16 wide therefore sits at x = 1899, y = 5 no matter what the HUD really is. The scaled HUD is usually far smaller, so the icon ends up off-screen. Any resize or GUI scale change also leaves it stale. The fix is to keep the IconPosition on the Icon and resolve it each frame, because the renderer is the only place that knows the current size. In IconRenderer, I'll call a layout method with context.method_51421() and method_51443() before drawing.

Explicit setPosition(x, y) must clear the stored position so that a free position stays where it is put. The test should show the corner icon at 406,5 on a 427x240 HUD. It should then move to 939,5 on a 960x540 context, and stay at 7,8 once a free position is set.